The base type for back-press callbacks still carries the opaque name _0Mn. Fragments such as YourInterestsFragment, the business directory category picker and WebCoreFragment declare it directly, so readers can't tell what these fields do. It should get a descriptive name across the codebase, with behaviour unchanged.

In YourInterestsFragment, onViewCreated reads this.backPressedCallback into a local typed as _0Mn and passes it with the view lifecycle owner to dispatcher.A08. The comment next to that call explains the view-lifecycle binding, but the type name itself says nothing about back presses. The same type appears on BusinessDirectoryCategoryPickerFragment's backPressedCallback field, which holds a FragmentBackPressedCallback, and in WebCoreFragment, where session.backCallback yields one that can get A03() called on it. I am renaming the class to BackPressHandlerBase. A wrapper or subclass would only leave two names for one thing.

This is a pure rename. Each file needs its import and its declared types switched, and the registration call stays as it is. Other references across the project still need to be found and updated, and the build will flag any I miss. No behaviour changes, so compiling is the real check. Existing back-navigation tests, if any, should keep passing unchanged.